The GPIO pin UI does not build right now. The pin chip calls a content helper by a name and signature that do not exist. The status dot is called with argument names it does not accept, and in one place it is passed a null modifier. The handlers for editing a pin's name, mode, initial and shutdown states, input and hardware pin are private to one file and have vague names, so the edit screen cannot share them. I want the pin chip, the pin rows and the pin editor to compile and behave as before.

In this file, the chip body `PinChipContent` is a private `RowScope` extension. It calls `HardwareStatusDot` with `null` as its first argument, where a modifier is expected. That probably no longer type-checks if the modifier parameter is non-nullable, so I pass a plain `Modifier`. `PinChip` elsewhere calls a lowercase `pinChipContent(meta, this)` that doesn't exist. Making `PinChipContent` public and calling it inside the scaffold's row scope fixes that. The other dot call sites use `size` and `pinMeta`, and they need to move to `meta` and `dotSize`, which are probably the dot's real parameter names. That is worth confirming in the dot's declaration.

The state handlers are private with names like `onDigitalStateChanged` and `onSecondDigitalStateChanged`, which hide which field each one writes. I am giving them public, descriptive names: initial versus shutdown state, input picked, GPIO pin picked, pin name and pin mode. That way the edit screen can call them directly and not copy the logic. `clearedInput` and `withInput` are now called as extensions on `PinMetaData`. I still need to check that they are declared that way, with the same behaviour. I am not sharing one generic updater, because each handler has its own rule. Choosing `Mode.IN` routes the copy through `clearedInput`, while other modes keep the existing fields. Picking an input stores it before the picker closes.

The editor's comments and its read of the current input (`callerIds`) need to match what `onInputPicked` stores. The editor's effect should write to the node being edited, not the selected node. Tests should check these cases. Switching to IN clears the input but keeps the initial and shutdown states. Switching to OUT changes only the mode and leaves the other fields untouched. `onInputPicked` stores the identity and sets the picker flag to false. The state handlers change only the `initialState` and `shutdownState` fields respectively. An unconfigured pin still shows the "GPIO Pin Not Configured" text.